In the card record screen, and in several other screens, spacing values are given in dp but the pixel sizes come out wrong. Examples are list dividers, pull-to-refresh spinner offsets and header row heights. These sizes should scale with screen density so the layouts look the same across devices.

In CardRecordActivity the RecyclerView divider is built from DensityUtil.formatDecimal(10.0F), and the comment next to it says the same. The name suggests number formatting, not dp-to-pixel conversion. The value is clearly meant as 10dp of spacing, so passing it through formatDecimal probably yields a raw or wrongly scaled pixel count instead of a density-aware one. The same call appears in BetRecordFragment and FootballActivity for dividers, in MyFragment for setProgressViewOffset, and in QuotationActivity for a header height. So it is a shared misuse, not a one-off.

I'll switch each of these to DensityUtil.dp2px, which names the intended conversion, and update the comment in CardRecordActivity to match. Other callers of formatDecimal still need a look, because some may really be formatting numbers and should keep it. A test should check that dp2px(10) scales with the display density, for example 20px at density 2.0.